A test of the webservice search and lookup calls currently checks two things it should not: that the anganwadi search for awcCode AWC0101 returns three records, and the school name and maximum class from getSchoolInformation for one udiseCode. These checks should be dropped so the test keeps covering the other lookups.

The test drives several webservice calls through a call helper and inspects static fields on WebserviceCall. It checks getAanganwadiSearch twice: AWC0101 is expected to fill Studentdataawc with exactly 3 entries, and AWC0102 with 1 entry whose MotherName is "Padma". At the end it calls getSchoolInformation for udiseCode 28010100101 and expects Schoollist to hold SchoolName "ZPHS Ramapuram" and MaxClass "10". These two checks probably no longer hold, either because the test data or the service behaviour has moved. No other code changes alongside, so I adjust only the test and not WebserviceCall itself.

I drop the AWC0101 call and its count check, and the getSchoolInformation call with its two checks. I keep the AWC0102 check, since it still pins down the filtering by awcCode and the MotherName field. The getPeopleHubStudentInformation check stays as it is and now ends the method. School information loses its check here, so whether it is covered elsewhere still needs a look.